The exchange view code still uses the old naming: resource IDs come from the former resource package, and the scroll listener touches the controller's old paging fields. The request controller and resources have been renamed, so this listener no longer compiles and infinite-scroll paging breaks until it follows the new names.

ScrollLoadListener imports StringIds from com.es.view.res. In loadNextPage it sets controller.nextPage to true. It clamps controller.page up to 1 if it is below 1, increments it, and then calls load with a NextPageCallback. The controller's fields are now named more and pageIndex, and the string IDs live in com.es.view.resource. The sibling ListScrollListener, NextPageCallback and ListDialog are being moved to the same names, so this file needs the matching rename. I am not adding compatibility aliases, because a second set of names would only spread confusion.

The behaviour has to stay identical. The flag still goes to true, an index below 1 still becomes 1 before the increment, and ListDialog still resets pageIndex to 0 when it attaches the listener. The first scroll load should therefore still request page 2. A test should pin that down. It should also confirm that NextPageCallback reports pageIndex plus pageCount as the column count. Other references to page, nextPage or the old res package probably remain in files I haven't touched yet and need a search.